In the timetable list, a departure whose line has no colour shows the colour of whatever row was recycled into that position. Its line badge takes that tint, and its line label takes that text colour. Such rows should always fall back to the layout's default appearance, so colours never leak between lines when scrolling.

In `TimetableViewHolder.render`, `binding.lineId` and `binding.circleLine` are only styled when `arrivalTimes.lineColor` is non-empty. The comment even says that an empty colour leaves the tint and text colour as they were. Because RecyclerView reuses view holders, a holder that last showed a coloured line keeps that tint and text colour when it is rebound to a colourless departure. The state is never reset. The fix is to handle the empty case explicitly: clear the colour filter on `circleLine` and restore the label's text colour.

I don't want to hardcode a colour such as black for the reset, because that would drift from whatever the layout defines. Instead I'll capture `binding.lineId.textColors` once, when the holder is constructed, before any render changes it, and reapply that ColorStateList. I'll update the comment to match.

A test should bind a coloured departure and then a colourless one to the same holder. It should assert that the badge has no colour filter and that the label's text colours equal the original defaults.